The dashboard screen's controller does not build against the libraries it depends on. Its calls to the event bus, the view pager, the alert dialog builder and the material-dialogs types use short, unclear names that those libraries do not provide. Some event and navigation classes are also referenced under packages or names that do not match the project. I want it to compile against the real library APIs and the project's actual classes. Event posting, sticky handling, tab switching, refreshes and dialogs must behave as the existing comments describe, so the dashboard loads, refreshes and navigates correctly again.

Right now the activity talks to its libraries through calls whose meaning is unclear. It uses EventBus.d() followed by m, p, s, r or v, viewPager.P(index, animated), and an AlertDialog.Builder chain of m, f, h, k and a. Its dialog callback takes parameter types imported as c.a.a.f_2 and c.a.a.b_2. None of these match the published APIs, so the class cannot compile. The surrounding comments and usage make the intent clear enough to map each call back to its real method. The call sites post transient events, post sticky ones, drop a sticky event by class, and register in onResume and unregister in onPause. The pager selects a page, and the dialogs set a title, message and negative button, and one also a positive button, before being created and shown.

The mapping I'm using for the bus is getDefault, post, postSticky, removeStickyEvent, register and unregister. The one call that needs care is s. It is used both as a statement in onRefreshEvent and as an expression assigned to a NavigationItem in checkNavigationBarNotification. removeStickyEvent(Class) returns the removed event, so one method covers both sites. The replayed badge notification is consumed rather than peeked. That fits the comment about replaying it through the same path as the live handler, because it won't be applied twice on the next resume. For the pager the call is setCurrentItem. For the builder it is setTitle, setMessage, setNegativeButton, setPositiveButton and create. The dialog callback types become MaterialDialog and DialogAction from material-dialogs.

Two type references need more than a rename. NavigationItem is imported from a ui.dashboard.events package, but the navigation item type lives under ui.dashboard.items next to PolicyItem, so the import moves there. The refresh-bar subscriber takes a HideRefreshBarEvent from a core.events package that probably isn't where that event lives. The class actually posted for it is probably com.ralrorel.itriglav.dashboard.NavigationItem, next to DashboardPlaceholder and DashboardSpacer, and I still need to check the publishers. EventBus matches subscribers by parameter type, so a wrong type would compile and then never fire. Because two classes named NavigationItem now meet in this file, I fully qualify the dashboard one in the subscriber signature. Aliasing isn't possible, and renaming a shared class is out of scope here.

The refresh entry point is called refreshData(false) in onDashboardRefresh and in the refreshPending branch of onResume. The parent DashboardActivity2 probably exposes it as startRefresh, which I still need to confirm. I switch both call sites and the comment under REDIRECT_TO_DASHBOARD that says one DashboardSpacer post triggers both the refresh and retryRefresh(). I keep the ordering the comments depend on. The NavigationFlag for the old tab is posted before the new one, and both go out before currentNavigationItem is reassigned. The sticky DashboardPlaceholder is posted before the DashboardSpacer.

The same cleanup has to happen elsewhere for the build to pass. DashboardActivity2 gets the dialog imports, real bus calls and ViewRow in place of NavigationRow. The messaging service needs real bus and NotificationCompat builder and BigTextStyle calls. HomeFragment needs the dialog types plus addItemDecoration and getChildViewHolder. Other files probably need the same treatment too.

Beyond compiling, a test should pin down a few things. One DashboardSpacer post reaches both onDashboardRefresh and onRefreshEvent, and the latter clears the sticky DashboardPlaceholder. A sticky NavigationItem present at resume is applied once and then gone. The activity receives events between onResume and onPause and not after. Selecting a tab posts the deselect flag for the previous tab before the select flag for the new one. The refresh-bar subscriber fires for the event type that is actually posted.